The error dialog overload that receives a position and size ignores them. The message always opens at Swing's default place and size around the parent. Callers that pass coordinates and dimensions expect the dialog to appear exactly there, so those values should be honored.

Right now this method in SGError hands everything to JOptionPane.showOptionDialog with the parent, the message, the ERROR_DLG_TITLE resource and a single ERROR_OK_BUTTON option. That helper builds, positions, shows and disposes the dialog internally and never exposes the window. So the x, y, width and height values this method has are never applied. The comment I'm adding notes it mirrors the dialog above, which probably already uses the same pattern. I'll follow that pattern. I build a JOptionPane myself, assign it to errorDialog (probably an existing field, which I still need to check), and call createDialog with the parent and title. Then I call setBounds with the caller's values, setVisible(true), and dispose.

One edge case: the JOptionPane constructor takes messageType before optionType, the reverse of showOptionDialog. I put ERROR_MESSAGE first and YES_NO_OPTION second, though both constants are 0, so swapping them would not change the icon or buttons. The null icon and null initial value keep the default icon and no default button. The dialog is modal, so setVisible(true) blocks until the user closes it, and dispose afterwards frees the window. I also need to add the JDialog import. A test should check that the shown dialog's bounds equal the passed values, and that it still has the error title and a single OK button.